The download-progress dialog in FullScreen clears its window background with a bare literal zero passed to a ColorDrawable. It works, but the intent is hidden and lint flags it. The code should say plainly that the background is transparent, as part of a wider cleanup of lint warnings.

In showDialog I build a Dialog, inflate dialog_download_progress, and set the window background to new ColorDrawable(0). A color int of 0 is fully transparent black, so the dialog's own layout shows without the default window frame. The behavior is right, but a reader has to know that ARGB 0 means transparent, and a magic number like this is exactly the kind of thing this lint pass is removing. The other cleanups in the pass are the same sort: the doubled semicolon after centerCrop, the raw API level 28 in SettingsFragment, the unused ArrayLists and the redundant cast in FirebaseStorageHelper.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It is clearer than new ColorDrawable(0) and keeps the existing call shape. The only other edit needed is importing android.graphics.Color. Nothing to test beyond checking that the dialog still draws with a transparent surround.